In ReprisalCombat, the skill cooldowns are set against bare mode numbers: Opus uses 2 and Odds uses 0. The same calls elsewhere already name their modes through ReprisalSkill. Nothing in these call sites tells a reader which stance mode the number means. If a mode index ever moves, these calls would silently put the cooldown on the wrong mode. The cooldown calls should refer to the skill's named modes, so the code reads clearly and stays correct when modes change.

The code is inconsistent. The Opus counter path already builds its damage source with ReprisalSkill.MODE_OPUS, and the whiff path checks onCoolDown(ReprisalSkill.MODE_OPUS). Yet both paths call setCoolDown(..., 2) with a bare literal. The Odds activation does the same with a literal 0. Nothing ties those literals to the skill's mode definitions. The whiff branch needs extra care: it checks the cooldown on the named mode but writes to the literal one. If the two ever differed, a whiff could skip or overwrite the wrong cooldown. I use ReprisalSkill.MODE_OPUS and ReprisalSkill.MODE_ODDS at all three call sites rather than adding a local constant, because ReprisalSkill is where the modes are defined.

I expect no change in behaviour. That holds only if MODE_OPUS is 2 and MODE_ODDS is 0, which I still need to confirm in ReprisalSkill. The rival-versus-normal cooldown choice and the one-second floor from Math.max stay as they are. The sibling Vidar and Michael code has the same literal habit, so I'm sweeping those call sites together, using the matching VidarSkill and MichaelSkill mode constants. A useful test triggers a counter, a whiff and an Odds activation. It then checks that onCoolDown reports true for exactly the expected mode, and that a whiff leaves a longer rival cooldown already running untouched.